Order label and status helpers are scattered across several utility classes with vague names, such as more than one class called StringUtils in different packages. In OrderLabels, names like getOrderType do not say that the order type is worked out from the serial number. Callers should go through one consistently named order-label API whose method names say what each method computes.

In RestRepository, three calls build the request map and put orderType from OrderLabels.getOrderType(sn): the payment trade detail fetch, getOrderByType and payOrder. As the comments say, the value is derived from the serial number, so the same sn always sends the same orderType. The name hides that it is a prefix-based derivation, and other callers of label helpers are split between several StringUtils classes. I am moving the helpers into OrderLabels under descriptive names, and this call becomes orderTypeFromPrefix. I rename rather than keep aliases, because two names for the same mapping would bring the ambiguity back.

The behaviour here must not change. Same sn, same orderType, with paymentMethod and sn put as before, and payOrderSimple still sending no orderType. Other files need matching updates: OrderDetailActivity, the complaint screens, adapters, CateTaskHandler and CatePayResultCallback, plus old imports such as status.StringUtils and label.StringUtils. A test should pin down that orderTypeFromPrefix returns for each sn prefix what getOrderType returned, including unknown or empty serial numbers, so the request parameters stay the same.